The media game activity test resolves resource IDs by string at run time, through getIdentifier with a hard-coded package name, and it reaches R.string through its full package path. The helper that picks an entry from the list menu also carries a pointless null check on toString() and an unchecked cast. This is noisy and brittle: a renamed ID fails only when the test runs, not at compile time. The wanted outcome is a test that refers to these resources directly, so typos and renames show up at compile time. Its behaviour should stay exactly the same.

Today the menu helper in MediaGameActivityTest loops over the adapter rows. For each row it calls getView, checks that row.toString() is not null, and then casts the result of findViewById to android.widget.TextView. The ID for that lookup comes from getIdentifier("ggee_id_list_dialog_title", "id", "com.norratro.app"). The circle-button step resolves "ggee_game_circle_button" the same way. The sound-settings assertion spells out com.norratro.app.R.string.init_sound_settings_message in full. All three refer to resources the test module can reach directly, so the string lookups give nothing except a chance to fail at run time. The toString() check can never be false for a real view, so it only adds noise.

I will import com.norratro.app.R and use R.id.ggee_id_list_dialog_title, R.id.ggee_game_circle_button and R.string.init_sound_settings_message directly. In the helper, the row becomes a TextView found straight from the inflated view, and the title comparison reads its text with no cast. That lets me drop the View import and import android.widget.TextView instead. I will leave the title lookup itself alone. It still uses getIdentifier on a caller-supplied name (res), because the resource really is chosen at run time there, and the only correct tool for that is a dynamic lookup.

One edge case: if a row lacks that ID, findViewById returns null and getText throws a NullPointerException. The old code would have hit the same failure at the cast-and-getText step, so this does not change. The old toString() check never guarded against it, so it is not lost. Rows whose title does not match are still skipped, and the first match is still clicked and the looper idled.

No production code changes here. Other test classes in the same clean-up drop unused imports and some cases, which I leave to their own edits. The existing assertions are the check: the jacket intent, the start_url extra and the sound dialog message must keep passing unchanged. If any of these three resource names were wrong, the test would now fail to compile.